In EditTranx, the field named dialogId, which holds the id of the location dialog to reopen, has a vague name that hides what it is for. It should be renamed so the activity and its add-location listener are easier to read, with behaviour unchanged.

EditTranx has a package-visible int field, dialogId. EditTranxAddLocationListener writes to it from its onClick before calling showDialog(23). After a location is created, the activity calls removeDialog and then showDialog with that id. The id is shown again whether or not creation failed; on failure a toast also appears. The generic name doesn't say which dialog it points to, and that matters because the activity manages several dialogs. I'm renaming it to locationDialogId to make its purpose explicit.

This is a rename only. The listener keeps its own dialogId field and still shows dialog 23. Because the field is package-private, every outside reference has to change at the same time, and the listener is the one I know of. I should search the package for any other uses of edit.dialogId. There's no new behaviour to test, so a clean compile plus a quick check that adding a location still reopens the correct dialog is enough.